When an update is available but the app is not yet allowed to install packages, it asks the user, then sends them to the system setting for installing unknown apps. Even if the user grants the permission there, the update is never installed: the loading page simply closes. The settings screen reports "cancelled" no matter what the user chose, and the app treats that as a refusal. The update should install whenever the permission is actually granted on return, and the page should only close when it is still missing.

Today `onActivityResult` in `LoadingPageActivity` calls `installAPK()` only when `resultCode == RESULT_OK` and the request code is `INSTALL_PERMISSION_CODE`. For everything else it calls `finish()`. The screen for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` does not report success through the result code; it comes back as cancelled either way. So the success branch is effectively never reached, and a user who grants the permission gets a closed page instead of an installed update.

The result code tells me nothing, so I will not rely on it. I will ask the package manager directly. When the request code matches, the SDK is at least O, and `getPackageManager().canRequestPackageInstalls()` is true, I install. Otherwise I finish, as before. The SDK guard matches the one already around `toInstallPermissionSettingIntent()`. On older devices this request is probably never issued anyway, and `canRequestPackageInstalls` does not exist there. If the user comes back without granting, the check is false and the page closes, which keeps today's behaviour for a real refusal.

The positive button of the permission dialog also needs a look. Its handler sends the user to settings, but the dialog seems to be driven from a looper the surrounding code sets up itself, probably on a worker thread. Nothing stops that loop after the click. I plan to call `Looper.myLooper().quitSafely()` right after starting the settings intent, so that the thread can finish and the dialog goes away. I still need to confirm that this looper is not the main one before relying on this.

The test should follow the real flow. It starts with the install permission denied and accepts the update prompt. It presses the positive button on the permission dialog and checks that the started intent carries the unknown-sources settings action and that the dialog stops showing. Then it grants the permission and returns `RESULT_CANCELED` for that intent. At that point it should see an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`, and the activity should not be finishing. That pins down exactly the case that fails today.